The home screen's "change" panel misbehaves in a few ways. When the experts, achievements and colleges lists all come back empty, the page keeps asking the server again and again with no end. If a change reply is still on its way when the type moves on, for example because a pull-to-refresh starts, the reply is treated as the newer type, so the wrong data is shown or the cast fails. A home reply with no notice list, or a batch with no data field, can also crash the page. Each of these should be handled quietly, and the tests should cover them.

Today an empty batch in showColleges or showAchievements calls loadChangeData again, and that first advances changeType. Nothing stops this. If the experts, achievements and colleges replies are all empty, the fragment cycles through them forever and the network never goes quiet. The completion callback also reads changeType when the reply arrives rather than when the request was built. So a second request that advances the type while the first is still in flight makes renderChangeResponse cast the first response as the wrong type. Two smaller holes: showColleges checks response.data but not response, showAchievements checks response but not response.data, and startNoticeMarquee calls size() on a notice list that may be null.

For the stale type, I capture changeType into a final local right after advanceChangeType in loadChangeData and render with that local. Each reply is then drawn as the type it was asked for, whatever has happened since. Dropping stale replies would also stop the crash, but the captured type is simpler and still shows correct data. For the endless loop I keep a count of empty batches in a row. Each show method increments it on an empty or null batch and only asks again when the new count is not a multiple of three, so the third empty batch in a row ends the round. A non-empty batch resets it to zero. Since there are three change types, three empties in a row means a full pass found nothing, and only then is stopping the right call. I use a modulo rather than a fixed stop so that the next manual tap starts a new round with no reset needed. The same rule has to go into showExperts as well. Every empty check also gets both null guards, and startNoticeMarquee returns early on a null list.

In the tests, open should go through a helper that stops any previous stub server and starts a new one, so one test can swap the data mid-way. A small helper that writes JSON text to a temp file removes the repeated temp-file setup. The existing empty-batch test then uses a home object with no noticeList, which exercises the null guard. After that it serves three empty lists, taps change, settles, stops the server and settles again. If the fragment were still looping, a request would fail against the dead server and raise a toast, so asserting that no toast appeared proves the round ended.

The refresh test taps change while the refresh spinner is up and waits until that request is no longer busy. Only then does it fire the refresh listener. The first row should then be a college row with the expected name. That pins down both the captured type and the order in which the two replies land.

Last, the banner test serves an empty adPics list after the net-error case, calls onRefresh and expects the banner adapter to hold zero items. showBanner probably needs a look to make sure it rebuilds adList, picUrls and linkUrls from an empty list rather than keeping the old pictures.